The layout binding classes, starting with SideMenuEventBinding, implement an unclearly named interface `c.c0.a` and expose their root view through a method called `b()`. They should instead implement the standard AndroidX view-binding contract, so that callers and framework helpers can use them normally and read `getRoot()`.

Right now SideMenuEventBinding implements `c.c0.a` and overrides `b()` to return its ConstraintLayout `rootView`. The name gives no hint of its role. Any code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot accept these classes. The sibling bindings have the same problem: FeedAdViewBinding, NativeAdBinding, RecyclerToolbarBinding and StudyReportAlignmentBinding all return their root through `b()`.

I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I'll keep the covariant ConstraintLayout return type so typed callers still get a ConstraintLayout. I could keep `b()` as a wrapper, but two names for one accessor only adds confusion. The same edit goes into every binding class. Any caller that still uses `.b()` on these bindings probably needs updating, and I still have to search for those. A test should build the binding and check that `getRoot()` returns the same ConstraintLayout it was built with.